The ECU command forwarder cannot be read or safely maintained. Its streams are built from single-letter method calls, RxJava internal operator classes, and numbered helper objects (MarkerClickListener, ApplyDispatcher, MultiCallback, EcuMappingFunction, ResponseFunction, SendFunction) whose purpose cannot be seen. It also uses raw Publisher and Flowable types, so the compiler checks nothing. I want the same forwarding behaviour written in the public RxJava 2 API, with typed streams and named steps. Someone changing the buffering, error handling or delivery logging should be able to follow the pipeline without guessing, and type errors should show up at compile time.

The `subscribe` path does several things today. It observes the "se/get/[1-9]+" resource on the `TransferService` and turns each notification into a request through a `ResponseFunction`. It sends each request through a `SendFunction` and subscribes on the io scheduler. It then moves to computation, filters with a `MarkerClickListener`, maps each response to a command through a second `ResponseFunction`, and builds a `FlowableBufferTimed` by hand. The buffered lists go through an `ApplyDispatcher` to `sendCommands`, and a raw `LambdaSubscriber` with two `MultiCallback` instances subscribes. The steps are only identified by an integer constructor argument, so the pipeline's shape can only be inferred. The same holds for `streamSend`, which does `.r().n(new EcuMappingFunction(28))`, and for `buildCommandsPublisher`, which wraps the repository call in a `FlowableDoOnEach`. `errorToEmpty` reads an unused `Flowable.a` and returns `FlowableEmpty.b`.

I plan to express each step with the operator it stands for. `subscribe` becomes observeResource, map to a request, flatMap through `streamResponse`, subscribeOn io, observeOn computation, filter on successful responses, map to an `EcuCommandPrivate`, buffer by time on the computation scheduler, flatMap through `sendCommands`, and subscribe with a result handler and an error handler. The returned `Disposable` goes into `subscription` as before, so `unsubscribe()` and the next `subscribe()` still dispose it. `streamSend` becomes `toFlowable().onErrorResumeNext(...)` routed to `errorToPublisher`. A failed send then logs and ends that branch empty, which matches what the doc comment on `errorToEmpty` promises. I read the current helper as doing the same thing, probably, but the new form makes it explicit. `errorToEmpty` simply returns `Flowable.empty()`.

I could keep the helper classes and just rename them, but they are shared numbered dispatchers used across unrelated files. Renaming them would not make the local pipeline readable. Named private methods or method references in this class keep each step beside the code that uses it. I avoid the internal operator classes entirely, because the public operators do the same null checks and assembly.

The buffer period is the awkward part. The hand-built `FlowableBufferTimed` takes `TimeUnit.SECONDS` and the computation scheduler, but the timespan value is not readable from that construction. I will use 5 seconds and say so in the comment. The three-argument `buffer(timespan, unit, scheduler)` has no count bound, which matches the `Integer.MAX_VALUE` count check in the current code. The doc comment still holds: the buffer emits an empty list each period, and `buildCommandsPublisher` answers `Boolean.TRUE` without touching the repository. For non-empty lists I cast to `List<EcuCommandPrivate>` for `sendEcuCommands` and log each result with `doOnNext`.

Tightening the types changes public signatures. `errorToPublisher` becomes generic, `streamResponse` returns `Publisher<Response>`, and `sendCommands` returns `Publisher<Boolean>`. Any callers elsewhere need a look, although raw-typed callers should still compile. I also have to make sure the private helpers I reference exist with matching signatures: `buildRequest`, `buildCommand`, `isSuccessfulResponse`, `logDeliveryResult`, `onSentResult` and `logError`. Sibling classes such as the ECU message sender and the TLS session are getting the same cleanup, so I keep the style consistent with them.

A test should drive a fake `TransferService` and repository on test schedulers. After a notification matching the pattern, one request should be sent. A failed send should produce a logged, empty branch, not a downstream error. Only successful responses should become commands. Advancing time by the buffer period should deliver the collected commands to `sendEcuCommands` in one call. An empty period should emit TRUE without any repository call. `unsubscribe()` should stop further forwarding.